On the edit CounterPoint screen, tapping Update before the map has shown the counterpoint goes wrong. This happens when the map is slow to load. Tapping Update with no edits should give the usual "Oooops, nothing has changed!" alert, and the counterpoint should stay where it is stored.

In EditCounterPointFragment, mCreateRequest gets its counterpointId when the screen is set up. Its coordinates are only filled in by setCounterpointMarker, which runs once the map camera moves or settles. The check that decides whether anything has changed compares mCreateRequest.coordinates.latitude and longitude exactly against the stored counterpoint. So if Update is tapped before the map reports, coordinates is probably still null and that comparison fails. I'll start coordinates at the counterpoint's stored latitude and longitude, next to where counterpointId is set, so the map only overwrites it later. I considered skipping the coordinate comparison while the map isn't ready, but then every other place that reads coordinates would still need its own guard. I'll also update the field and comparison comments to match.

The test signs up a user and posts a counterpoint. It opens the details screen, taps "Edit CounterPoint", and runs the pending transactions so the fragment exists. It then taps submitButton straight away, before any map callback, and expects the "Oooops, nothing has changed!" alert.